In a tree entry, a row whose key is blank or 0 (the root pid) is treated as a real parent. Rows with pid 0 then count as its descendants, so a new or unsaved row can seem to own the root-level rows. Such rows should have no descendants.

Today subRows in TreeEntryProp returns an empty set at once only when the index is out of range or the row's getPkValue() is null. Otherwise it seeds the set of ids with that key and gathers every row whose chain of pids leads to it. A row that has no proper key yet, with an empty string or 0, still passes that check. Because 0 is also the pid that root rows carry, every top-level row, and everything under them, gets reported as a descendant. The count built on subRows then becomes wrong as well.

I'll widen the guard. I read the key once, taking null for an out-of-range index. Then null, an empty toString(), or "0" all mean the row has no key and so no children. Comparing on toString() covers keys held as Long, Integer or String without caring about the type. Rows with a real key keep the same walk. A test should check that a row with key 0 or "" gives just 1 from the count, while a keyed parent still collects its nested children.